The home section lambda still refers to layout types from the project's own local `layout` and `lazy` packages: `HorizontalArrangement`, `SpacingHolder`, `PaddingValues` and `LazyItemScope`. Neighbouring sections such as the cast and "more like this" rows are moving to the standard Compose foundation types for arrangement, padding and lazy item scope. This file should do the same, so that the home row's spacing, start arrangement and content padding use the same Compose types as the rest of the UI. Otherwise the code stays split across two parallel type hierarchies, which are harder to read and to keep consistent.

Right now `HomeSectionLambda` imports `layout.HorizontalArrangement`, `layout.PaddingValues`, `layout.SpacingHolder` and `lazy.LazyItemScope`. Its two lazy-row branches build a `SpacingHolder(16)` and a `SpacingHolder(spacing)`, with spacing set to 10, as the item spacing. `Arrangement.start` is held as a `HorizontalArrangement`. The padding from `androidx.compose.foundation.layout.a_2.a(...)` goes into the local `PaddingValues`. The cast and more-like-this sections are already being moved to the foundation `Arrangement.HorizontalOrVertical`, `PaddingValues` and `LazyItemScope`, so this file is the odd one out.

I plan to replace the local types with their Compose counterparts. The fixed spacings stay as they are, 16 and `spacing`, and are built as `Arrangement.HorizontalOrVertical`. The start arrangement is typed as `Arrangement.Horizontal`. `PaddingValues` and `LazyItemScope` come from foundation. I write the arrangement types fully qualified because the file still imports `layout.Arrangement` for `Arrangement.start`, and a second import named `Arrangement` would clash. I keep `layout.Arrangement.start` itself for now; whether it already returns a foundation `Arrangement.Horizontal` needs a look. If it does not, that field has to change too, or this file won't compile. The same goes for whatever consumes `start`, `spacingHolder` and `contentPadding`: those callees must accept the foundation types.

`LazyItemScope` is imported, but I still need to check where the scope is actually cast in this file. The `SpacerFunction` and `LazyItems` imports stay. A test should pin down the rendered home row: items are spaced 16 and 10 apart respectively, content padding still comes from `HomeScreens.horizontalPadding(z)`, and the recomposition checks on `iptvState` and `seeAll` are unchanged.